ItemListContent2 and the many reader and decoder classes next to it each derive from a separately maintained base class, and there are several copies of it, in util.lambda, lambdas and app.util. The lambda-style classes should share one common function base, the one Kotlin's runtime already supplies, so these project copies can eventually go.

Today ItemListContent2 extends app.util.FunctionBase and implements UnaryFunction. It holds the checkout and builds the cart's lazy column content: a header row, one row per checkout line item, then a footer row. Its siblings extend look-alike bases from different packages, among them ImageReader2, ScopeDecoder, CartReader and LinkDecoder. Keeping several equivalent bases in step is the real problem. kotlin.jvm.internal.Lambda is already on the classpath, since the class uses kotlin.Unit and LazyListScope, so moving to it is the natural choice. Writing another shared base of our own would only add one more copy.

I'll change the import and the superclass and leave the UnaryFunction interface and the checkout field alone. Lambda's constructor takes an arity, so the existing super call probably has to pass 1 for a one-argument function. I still need to check how each FunctionBase copy's constructor looked. The remaining subclasses need the same change. A test should confirm that invoking ItemListContent2 still emits the header, the item rows and the footer in that order.